The end-to-end UI tests drive the emulated phone by polling until a screen or state appears. If the game never reaches that screen, a test spins forever and the whole suite hangs without saying which test is stuck. Each test should instead fail after a bounded time.

In MenuTest, methods like helpScrollsAndFireReturns and soundItemTogglesAndSwaps use a plain @Test and lean on Phone.choose, Phone.waitScreen and Phone.frames. How those helpers bound their waits still needs a look. The other suites clearly have unbounded loops. The new ColumnsTest spins in Phone.sleep() until a note or score appears, and Stage0Test waits on lives to change. One wrong screen index or a stuck game loop then blocks the runner with no failure or test name.

I'll give every UI test the same 90000 ms JUnit timeout, in MenuTest and consistently across StartTest, Stage0Test, Stage3Test, RecordsTest and ColumnsTest. Putting it on the annotation avoids threading deadlines through every polling helper, and it covers the tests' own spin loops too. A class-level Timeout rule would also work, but the annotation stays explicit per method. One caveat is that JUnit runs a timed test on a separate thread, and the tests read static GameWorld state. That should be harmless, but ordered suites like Stage0Test depend on earlier tests, so one timeout may cascade.